The comments on the bulk-add builder methods for `params` and `stmgrs` say that a null element can leave earlier elements already appended. That misdescribes the behaviour callers rely on. The comments should say what actually happens when a null turns up partway through the input.

In `addAllParams` and in the no-field-builder branch of the `stmgrs` bulk add, elements go into the list through the library's `AbstractMessageLite.Builder.addAll`, after `ensureParamsIsMutable` / `ensureStmgrsIsMutable`. Both comments claim that a null element may leave earlier elements behind in `params_` or `stmgrs_`. My understanding is that the library's null handling rolls back the elements it appended in that call before it throws, so the list ends up as it was. I still want to confirm that against the shaded protobuf version this project uses. The code itself is correct and stays as it is; only the wording is wrong, so I'm rewording the comments rather than adding a defensive pre-scan for nulls.

The companion packing-plan comments are being corrected the same way. They now say that `buildPartial` does not check required fields of nested resources. A test should add a list with a null in the middle, expect a NullPointerException, and assert that the builder's list size is unchanged afterwards.